The ad-loading code still uses raw numbers such as -2 for layout sizes, and elsewhere in the project -1 stands for a layout rule and bare integers for API levels. Readers have to decode these by hand. The ad view setup should say what it means, and behaviour must not change.

Right now the listener sets `adLoaded` before creating the `NativeExpressAdView` and storing it in `activity.nativeAdView`. It creates the view and sets its layout params inside one chained assignment expression. The params are `ViewGroup.LayoutParams(-2, -2)`, and -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so nothing is wrong at runtime. The problem is that the literal hides the intent, and packing the assignment into an expression makes the line hard to scan.

I'll split this into a plain assignment followed by a `setLayoutParams` call on `nativeAdView`, and I'll name `WRAP_CONTENT` for both dimensions. I'm keeping `ViewGroup.LayoutParams` rather than switching to a more specific subclass, because which class fits depends on the eventual parent. That choice isn't part of this cleanup.

The same literal -2 appears in `SaverAdLoadListener`, so I'll fix it there too. I'll also replace the `RelativeLayout` -1 rule in `ChargeAd` and `HomeBannerAd` with `RelativeLayout.TRUE`, and swap the bare SDK numbers for `VERSION_CODES` names.

There is nothing to test for behaviour, because the constants have the same values. A check that the ad view still measures at wrap-content size, with the 300 dp ad height, would be enough.